A player held by a worn ability can still use whatever item is in their hand, which undermines the restraint. While bound, right-clicking an item should do nothing. Item tooltips also need fixing: they currently fall back to the vanilla list whenever the player's world is client-side. They should show the custom list on both sides and keep vanilla only when there is no player.

Right now the ItemStack mixin does two relevant things. In thematic$getTooltip it returns early, leaving the vanilla tooltip, when the player is null or when player.method_37908().field_9236 is set. Since tooltips are normally built on the client, the custom list would rarely appear. I narrow the early return to a null player only, so every real call produces the custom list. Nothing in this mixin stops a restrained player from using an item, so I add a HEAD injection on "use". When ThematicHelper.blockInteractAndMovement(user) is true, it cancels and returns class_1271.method_22431 on this stack, which passes the stack back unchanged.

I hook ItemStack.use rather than each item because that covers every item in one place, and it pairs with the matching cancel on PlayerEntity.attack and the travel block for bound entities. Use-on-entity, use-on-block and attacks are separate paths. A test should check that a player wearing an active binding ability gets a fail result and an unchanged stack, and that an unbound player uses the item normally. It should also check that a null-player tooltip stays vanilla.